The cue renderer's method for placing the stick is called `rotate`, yet it only stores a position: the point the stick is drawn at. Nothing rotates. The misleading name, and the field called an offset, make the AI, human-player and rules code read as if they turn the cue. Rename these so the calls say what they do, with no change in behaviour.

Right now `CueRenderer.rotate(Vector3 offset)` just copies its argument into `cueOffset`. Rendering then uses that vector as the draw location for the cue and its shadow, and to compute the shadow displacement from `TableGeometry.CENTER_SPOT`. The angle is set on its own through `setAngle`. So "rotate" is simply the wrong word. In `ShotPlanner` I set the angle and then call `rotate(aimPoint)` straight after, which reads like a second rotation. I'm renaming the method to `setPosition` and the field to `position`. That matches the existing setter pattern (`setAngle`, `setPower`, `setCueHeight`). The other option would be an alias that keeps `rotate`, but that would leave the confusing name in place.

Every caller has to move in the same step: both branches in `ShotPlanner`, the aiming code in `HumanPlayer`, and the post-shot lineup in `GameRules`. The comment in `GameRules` says the cue is aimed along the ball's velocity, but the call only sets position, so I'll reword it. I should grep for any other `rotate` callers on the cue. No test is needed beyond confirming that the project compiles and the cue still draws at the cue ball.